When the plans screen is opened from the subscription management hub's 12 Months bundle, it correctly starts on the annual plan at 999. But tapping another plan, such as the month, does not reliably move the pay bar to that plan's price. Someone coming from the hub should be able to buy the month as easily as the year, with the right amount shown and Pay available. The existing coupon journey should also prove that a code valid on every plan keeps its lowered price and reaches the created order.

In TPSubscriptionViewModel, updateSelectedVariantId handles the pre-order answer. When that answer marks no variant, the method keeps the current selection as long as its id is still a key of variantPriceBreakup. In that case it only keeps the selection and posts nothing. It calls setVariantId on the other paths, including the fallback path, where it reads a variant from the plan details already held in _getPlanDetailsResponse. The pay bar is driven by that posted variant. So when a fresh pre-order answer arrives with new prices and the kept selection is simply left in place, the pay bar is probably never rebuilt and keeps showing figures from the earlier answer.

The hub route shows this clearly. The 12 Months bundle opens the plans screen with the annual plan picked at 999. The user then taps the first plan, the month. A new pre-order answer probably comes back without a marked variant. The month is still a valid key, so the branch keeps it and stays silent. The pay bar should read ₹99, but nothing tells it to change.

My fix is to post the kept selection again in that branch, with setVariantId(selectedVariantId), so observers rebuild from the new answer. I prefer this to adding a separate refresh signal for the pay bar. The pay bar already reacts to the variant id, and the other two paths already post through setVariantId, so all three branches then behave the same way. I will also update the doc comment to say the kept selection is posted again and why.

I need to watch for repeat posts. Re-posting the same id should only redraw the bar. The pay bar observer still needs a look to confirm it does no one-time work on each post, such as restarting payment or clearing an applied code. If it cleared the code, the coupon path would break. The fallback path into _getPlanDetailsResponse and the path for a marked variant stay as they are.

For tests, the new case needs to start the management flow from TPSubscriptionJobsTest. That means SubscriptionManagementJobsTest.openFlow has to become public, since the test classes sit in different packages. The new test opens the flow on SM_BUNDLE_PACK_FRAGMENT and waits for the two bundles. It clicks the 12 Months one, follows the next intent into TPSubscriptionActivity, and waits for a payable amount ending in 999. It then taps plan position 0 and expects the payable amount to equal the rupee sign followed by 99, with pay_cta_layout visible.

In the existing coupon test, I will switch to PRIME50, a code that works on every plan. The test expects 949 in the pay bar, PRIME50 in coupon_tv, a pgAmount of 949 on the created order, and PRIME50 on vm.getPromoCode(). These checks make sure a re-posted selection does not drop the applied code or its lowered price on the way to the order.